The listening tab list screen no longer compiles against the current versions of the list item bean and the shared permission helper it depends on. The boolean accessors for the "first header" and "has been done" flags on the bean, and the static permission-request helper, are now exposed under different names. The fragment has to build again, and nothing should change for the user: group headers are styled as before, items keep showing whether they are done, and the storage-permission prompt before a download still appears.

Right now the fragment builds its list by creating a ListenQuestListBean header for each group. It sets `first` only when `index == 0`, gives headers a `textId` of -1 so download callbacks skip them, and copies `hasDone` across as a boolean by comparing the item's integer `hasDone` with 1. When a download starts it wraps the work in `com.jess.arms.utils.PermissionUtil.RequestPermission` with an RxPermissions instance and an RxErrorHandler, asking for WRITE_EXTERNAL_STORAGE. The problem is the names. The bean's boolean flags probably now come through Java-style `isX` getters and setters, so from Kotlin they appear as `isFirst` and `isHasDone`. The permission helper's method probably follows lower-camel naming now, as `requestPermission`.

I only need to rename the call sites. The argument order stays the same, and so does every piece of logic: the `index == 0` check, the `== 1` conversion, the -1 textId. I'm not adding a Kotlin alias or extension property to keep the old names. That would hide the API shift and leave two names for one thing. Before I finish, I still need to check the adapter and any other code that reads these flags from the bean, since it probably fails the same way. The same goes for other callers of the permission helper, anywhere in the project.

There isn't much to unit-test here beyond the build itself. A useful check is that only the first header has `isFirst` set and that a done item displays as done. I also want to confirm by hand that tapping download still triggers the storage-permission request.